The CvLog client builds its Retrofit instance with converter and call-adapter factories referenced only by opaque names such as `f_2.a()` and `a_2.a()`. Nobody reading the code can tell which JSON converter or Rx adapter is in use. The construction should name the Gson converter and RxJava adapter plainly, so the networking setup can be read and maintained.

Right now the `CvLogClient` constructor picks the default or alternate URL and builds a Retrofit instance. It adds a converter factory through `com.sankuai.meituan.retrofit2.converter.a.a_2.a()` and a call adapter through the imported `f_2.a()`. It also takes the call factory from `CallFactoryProvider` and the `SignatureInterceptor`, then creates `ScanService`. The interface returns `rx.Observable` of plain bean classes such as `ConfigResult` and uses `@Body` with `ImageSaveRequest`, so what we need is a Gson-style converter and an RxJava adapter. I'll switch to `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` with normal imports, which drops the fully qualified inline reference. The builder chain stays in the same order with the same call factory and interceptor, so behavior should not change.

This goes together with renaming the related pieces to their readable forms. `CallFactoryProvider` now returns `RawCall.Factory` and uses `SwitchingCallFactory`. `SignatureInterceptor` implements `Interceptor`. `ScanService` and the bean classes become real types. I still need to confirm that these named factories exist in the retrofit2 build we depend on. A test should check that `saveImage` serializes the request body as JSON and that `getConfig` produces an Observable that parses `result`.